The geometry editor window is hard to read and maintain because every call into the 2D geometry library and the physics math package goes through opaque one-letter names, such as `h()`, `j()`, `c()`, `b(int)`, `a(v, tol)`, and the fields `f`, `g` and `b`. The library's classes and members are being given descriptive names across the project, so this window has to follow or it will no longer compile. It should keep exactly what it does today: the same shape info labels, flip-order and vertex-increase actions, duplicate trimming, and circle generation. Only the names it uses should change.

The editor window builds `PolygonShape2` instances from the geometry's float array and calls into the toxi geometry base classes for everything. The point type is `d_2`, the polygon base is `a_2`, and the vertex list is the field `b`. Coordinates are `f` and `g`. The five info labels call `h()`, `j()`, `i()`, `d()` and `f()`. The flip button calls `c()` and the increase-vertices dialog calls `b(maxVerticesCount)`. The duplicate check is `a(lastKept, len)`. The circle tool passes a `com.b.a.a_2(0,0)` centre into `GeneralUtils.circlePoints`. Nobody can tell from these names what is shown or done. Now that `PolygonShape2` extends `toxi.geom.Polygon2D` and uses `Vec2D`, `vertices`, `x`/`y`, `addVertex` and `getArea`, the old names here stop resolving.

I need to map each old call to the right new name, not just any name that compiles. Several come straight from the other files. `d()` is the area, because the centroid code in `PolygonShape2` scales by `1 / (6 * getArea())` where it used `d()` before. `b` is `vertices` and `f`/`g` are `x`/`y`. For the labels, I go by the label order and what each one means. That gives `getNumVertices`, `isConvex`, `isClockwise`, `getArea` and `getCircumference`, in that order. The flip action becomes `flipVertexOrder` and vertex growth becomes `increaseVertexCount`. Tolerance equality becomes `equalsWithTolerance` and the circle centre becomes `com.physics.math.PhysicsVector`. The selected-count label now reads `mSelectableVertices.getSelectedVertices().size` instead of the raw `selected` field. I still need to check that the selectable-vertices class exposes that accessor and returns the same array.

I could instead keep the short names alive as aliases in `PolygonShape2` or in a small adapter. That would leave two vocabularies for the same operations and keep the unclear names in the one file people actually edit. The point of the rename is that callers read clearly, so I update the call sites directly.

The duplicate-trimming block needs care, because its behaviour must not drift. `lastKept` starts as `null`, so the first `equalsWithTolerance(lastKept, 0.1f)` call gets a null argument. The renamed method has to treat that exactly as `a` did, returning false rather than throwing. It is worth confirming in the library. The walk still removes through the iterator and only advances `lastKept` on kept vertices. After the loop, the `si > 0` guard still protects `get(si - 1)`. The closing vertex is dropped with `vertices.remove(first)`, which removes by equality. That is the same semantics as before, so a duplicate equal to the last vertex elsewhere in the list is still handled as it was.

Beyond this window, other callers must follow the same renames. `TerrainCell` now uses `offsetShape` and `getArea` and has its stage and project-manager references renamed. `GeneralUtils.circlePoints` must accept `PhysicsVector`. `TerrainCell.offsetToFloatArray` must take the renamed polygon type. Any other user of `d_2`, `a_2` or `com.b.a.a_2` in the project probably needs the same treatment, and I'll search for them.

A test should fix the observable results rather than the names. For a known square, the labels should report four vertices, convex, the expected winding, the area and the circumference. Flipping should reverse the order that `offsetToFloatArray` writes out. Increasing the vertex count followed by the 0.1 tolerance trim should leave no consecutive near-duplicates and no closing copy of the first vertex. An empty polygon should pass through the trim without an exception. The circle tool should produce the same points around the origin for a given count and `BOX_TO_WORLD`.